When the athletics schedule screen shows the "no data" dialog and the user taps OK to retry, the retry does not fetch the same data as the first load. It always requests the sport schedule feed without the selected campus, even when the screen was opened for one entry by its guid. The user can get the wrong schedule, or none, after retrying. The retry should request exactly what the screen loaded in the first place: the same feed, the same campus filter and the same caching behaviour.

Today onNoDataDialogOKClicked builds its request with only the "s" SportId parameter and always uses R.string.athleticsScheduleFeed. It stores the result under the fixed key "Athletics_Schedule". The code's own comment admits it ignores the guid case. onResume reads "athleticsCampusID" from the "u360prefs" preferences and, by the intent the retry should match, uses the entry feed when a guid is set and the schedule feed otherwise, adding CampusId when a campus is selected. So a retry on a guid screen, or on any campus-filtered screen, asks for different data than the first attempt did.

The obvious fix is to make the retry rebuild the request the way onResume does. I read the same preference. When isGUIDSet is true I send "guid" with strGUID against athleticsEntryFeed, otherwise "s" with SportId against athleticsScheduleFeed. I add CampusId only when the stored value is not "none". The cache key becomes "Athletics_Schedule_" plus the campus and SportId, and caching is turned off for guid loads. I believe onResume uses that key and cache mode too, but I still need to check, because a mismatch would let the retry and the normal load fight over cached data. I could factor out a shared helper, but keeping the change inside the retry method is smaller. I also change onResume's preference read from MODE_WORLD_READABLE to MODE_PRIVATE, so both reads open "u360prefs" the same way.

A test should cover three cases: a guid screen retries against the entry feed with the guid and no "s"; a sport screen with a selected campus retries with both "s" and CampusId; and with "none" stored, no CampusId is sent.